When an A/B experiment is refused (server declines, the offer times out or never arrives, or the app goes to the background), the app's listener only hears `onCompleted()` and cannot tell a refusal from an applied config. It should receive the reason. Separately, `daysSinceLastEvent` is computed from the first-seen time when it should use the last-seen time.

Each refusal path in `ABTestController` and `OfferCallback` already builds an `exceptionTest` Exception with a specific message, then throws it away and calls `onCompleted()` with no argument. The fix is to pass that exception through. I give `AbConfigListener.onCompleted` an optional `error: Exception? = null` rather than adding a separate refusal callback. The default keeps callers that take no argument compiling, and the applied path probably keeps passing nothing, so null means applied. `OfferNoConnectionHandler` builds no exception of its own, so it needs a message of its own. Every listener implementation, including the example and the test helper, has to change its override signature.

The `daysSinceLastEvent` bug is simpler. It floors the gap since `firstSeenTime` over 8.64E7 ms, which measures account age, not days since the last event. It should key on `lastSeenTime`. Tests should check that each refusal path delivers a non-null error with its message, that an applied config delivers null, and that the day count follows `lastSeenTime`.